The CMS API client has two setup bugs. Its read and connect timeouts were meant to be 60 seconds but are set to 60 × 1000 seconds, so a stalled request effectively never times out. Also, when the configured cms address is not a network URL, the fallback repeats the old value instead of replacing it, producing a malformed base URL. Both should behave as intended.

Right now readTimeout and connectTimeout are both given 60 * 1000 with TimeUnit.SECONDS. The multiplication by 1000 shows the author was thinking in milliseconds, so the intent is a one-minute timeout, and the current value is roughly 16.7 hours. I could drop the factor and keep SECONDS, or keep 60 * 1000 and switch the unit to MILLISECONDS. Either gives 60 seconds. I'll switch the unit because it is the smaller edit and leaves the numbers as they are. The other bug is in the branch taken when URLUtil.isNetworkUrl rejects the cms value. It uses += with a right-hand side that already includes cms, so a value like "x" ends up as "xhttp://appfac/x". That is not a valid URL, and it is what gets handed to GETBadInterceptor right after.

The fix is plain assignment, so the value becomes the prefix followed by the original. This writes back into the shared config object returned by getAppServerConfigInfo, which the current code already does. If cms is null, the concatenation probably yields "http://appfac/null", which still needs a look but does not change with this fix. Tests should check that the built client reports 60-second read and connect timeouts, and that an invalid cms such as "x" turns into exactly the prefixed form with nothing duplicated before the interceptor is created.